The consultation detail screen reloads its whole thread whenever any reply event is posted on the shared event bus, even one for a different consultation. That wastes requests and can flicker the screen. It should refresh only after a follow-up is sent on this consultation.

Right now `AskDetailActivity` subscribes on the main thread to `AskMyListModel.ReplayBean` and calls `consult_consult_detail()` for every one it receives. The handler only checks the event type. It never compares the event against the consultation this screen is showing. So any `ReplayBean` posted anywhere in the app triggers a full reload here. I could filter on a consultation id inside the handler, but that keeps a global broadcast for what is really a point-to-point signal between `AskReplyActivity` and this screen. The cleaner fix is to drop the subscriber entirely, along with the `Subscribe` and `ThreadMode` imports. The refresh should then come from the reply flow returning to this activity directly, which is handled in the other files.

One edge case matters. If this activity still calls `EventBus.register` with no subscriber methods left, EventBus probably throws at registration. I need to check for any register or unregister calls and remove them as well. I also need to confirm that nothing else relies on this activity consuming `ReplayBean`. A test should pin down that sending a follow-up still leaves the detail screen showing the new message. It should also check that a reply event posted for another consultation no longer reloads this screen.